When a table has been sorted by clicking a column header, or its columns have been reordered, double-clicking a cell reports the wrong item. It reports the element at that screen position in the original data order, not the row and column the user clicked. The double-click action should name the cell the user actually clicked.

In the double-click listener, once the source is a table and the click lands on a cell (row and col both not -1), I look up the row element with `getLogicalChildren().elementAt(row)` on the `CmTableElement`. Then I take the cell with `elementAt(col)` on that row. Both `row` and `col` are view indices from the JTable. The logical children follow model order. So after sorting, or after columns are dragged, the indices point at the wrong element.

The fix is to convert each index before the lookup: `convertRowIndexToModel` for the row and `convertColumnIndexToModel` for the column, both called on `tableEvent`. I do the conversion only inside the existing -1 guard, because converting -1 would be meaningless. A test should sort by a header click, double-click view cell (0,0), and assert that the OPEN action names "r1name", the row that sorts first.